Deleting an external library removes its tracks by deleting track rows directly, next to the library row. That path is separate from the library's own track sync, which a scan now uses for its track writes. So the browse aggregates, such as album rows, can be left stale, and any other bookkeeping the sync does for tracks is skipped. Removing a library should take its tracks out the same way the rest of the library does, and afterwards the browse data should match what remains.

Today deleteLibraryInTx runs in a single mutationHub.write. It calls trackDao().deleteByLibrary(id), deletes the external library row, zeroes the "scan_ms_trees" meta value, marks "sources" changed, marks "tracks" changed when any rows went, and returns the count of deleted tracks for the response. That raw delete goes around LibraryTrackSync. The scan writer now routes its upserts and removals through that sync, deferring aggregates until the scan finishes, and the new test expects the album table to follow track changes. A bare DAO delete probably leaves album and other aggregate rows pointing at tracks that no longer exist.

My plan is to let the sync own track removal. Before the transaction, I create a LibraryTrackSync on the store and call removeLibraryTracks(id). Its return value becomes deletedTrackCount. deleteLibraryInTx then handles only the source row and the meta reset, and it stops returning a count. Once that write commits, I call recomputeStaleAggregates so the browse tables are rebuilt only after the library row is gone. I could have tried to call the sync from inside the existing transaction. But the sync most likely opens its own writes, and nesting them seems risky, so I am accepting a split. If a failure lands between the track removal and the row delete, the library stays with no tracks, and a rescan would probably repopulate it. Marking "tracks" changed is now the sync's job. Whether it does that still needs a check.

The rest of the flow is unchanged. The mirror entry is removed next and the tree permission is released last. A test should delete a library that has tracks, including one in an album, and check that the reported deleted count is correct. It should also check that the track rows and their album row are gone while another library's albums survive.